The shipping options list on the delivery address screen no longer builds against the current cart, analytics and view model APIs. Its store pickup row is also incomplete: the row cannot open the store pickup map, cannot open the pickup rules, and never records the store the user chose. The list should again send its add_shipping_info, checkout option and progress events. Choosing a store in the map should reach the row that opened it, and that store should become the selected address's pickup point, so that continuing can save the pickup delivery and move on to checkout.

Right now the fragment reads the pickup choice from `PriceFormatter.storePickupSelection`. It builds analytics through `getCouponIfValid()`, `mapToResponses`, `checkoutTracker.eventSink`, `Availability.from` and `SellerType.from`, and it writes the selection into `selectedShippingOption`, `selectedDeliveryType`, `selectedScheduledOption`, `selectedTimeWindow` and `scheduledOptions`. The view model and activity now work with `deliveryType`, the underscored scheduled LiveData, `deliveryAddressSelectionAnalyticsInteractor` and `ThirdPartyPickupHolder.thirdPartyPickup`. So I'm moving every one of these calls to those names: `couponIfValid`, `toCartProductResponses`, `analyticsSender`, `StockStatus.fromAvailability`, `SellerType.fromFlag(isMarketplace())`, `shippingOption`. The two analytics classes are imported under their old local names, so the event-building code stays as it is. The order of the selection steps does not change. The option is stored first, then the list scrolls to the row, then the type is set, the scheduled values are cleared or preselected, and the fetch runs last.

`ShippingStateLambda` drives the shimmer and the list through `fragment.loadingShippingShimmer` and `fragment.recyclerViewShippingOptions`, so those two bindings can't stay private. I'm making them internal. The lambda now takes a non-null `AddressScreenState` and returns `Unit`, so handing it straight to `observe` no longer fits. Instead I observe with a block that passes the state to it only when the state is not null. The holder is still cleared before observers attach, so a pickup from an earlier visit isn't sent.

The main gap is the store pickup row. The adapter's click handler needs three callbacks: one to open the store map, one to open the rules, and one to report a changed option. The row's signatures carry an anchor view, a `HorizontalPlacement`, an overlap flag and a caret flag, which suggests an anchored popover. There is no such popover here, so I'm launching full screens through `intentContractStorePickup` and `intentNordeVex` and leaving the placement arguments unread. I'll say that in the KDoc so nobody thinks they matter.

The map returns its result through an activity result. `registerForActivityResult` has to be called while the fragment is being created, so the launcher must be a property, like `deliveryOptionsLauncher`. Its callback is fixed when it is registered, but the row that wants the answer is only known at click time. So I keep the row's `onSelected` in a nullable field and invoke it when `selectedStoreOption(result)` yields a store. A cancelled result or one without a store calls nothing.

Edge cases: if the cart hasn't loaded, opening the map returns before storing the callback or launching. If no address is selected, the current store's latitude and longitude and the postal code go through as null. When the option changes to null, the address's `storePickup` is left alone instead of being wiped. A non-null option replaces it. This matters downstream. The activity now saves only when `shouldSaveShippingOption()` passes, and for FAST_CHECKOUT that check needs `address.storePickup?.idStore`. So the store chosen here is what lets continue go through.

Tests should pin down several things. Opening the map with no cart launches nothing. A result carrying a store reaches the callback of the row that opened it, and an empty result reaches no callback. A non-null option is written to the selected address, and a null option leaves it unchanged. Selecting a non-scheduled option clears the scheduled option and window, while a scheduled one preselects the first option and its first window. Both the selection path and the delivery-options result fetch with the holder's current third-party pickup. And a null screen state emitted to the observer never reaches the state lambda.